The home dashboard's item content (WeatherUiLambda kind 14) reads the appearance sheet's state under a label type. AppearanceSheetState is not of that type, so the dashboard cannot take it as it stands. The appearance state should be readable from the dashboard item under that type, so the dashboard's wiring holds together.

AppearanceSheetState today extends sw7 and implements SettingsController and SelectionHandler. It holds the stored AppearancePreferences in a MutableStateFlow, along with whether the sheet is expanded. The dashboard's item content reads this same object under ConditionLabel, which is the interface the friends screen's current-conditions card lives on. Since the class does not implement it, that reference has nothing to resolve to. The smallest fix is to add ConditionLabel to the list of supertypes, keeping the sw7 base and the other two interfaces as they are. Introducing a wrapper or adapter object would change what the item content actually holds. ConditionLabel has no abstract members, only a static friendCurrentConditions that throws, so the class has nothing new to implement.

I also want the class's doc comment to record which name the dashboard reads it under. The dashboard call sites probably still need a look, to confirm they cast to or expect ConditionLabel. A test should check that an AppearanceSheetState is an instance of ConditionLabel, and that it still works as both SettingsController and SelectionHandler.